The comment above the ItemRoom construction in RoomOptionsViewHolder is misleading. It warns about a trailing 4096 and null that the call does not pass. It should instead say plainly what the lone null argument means, so that future edits to the argument list are not guided by a wrong note.

The bind code builds an ItemRoom from the bound WidgetRoomOptionsItem and passes it to binding.setItem. The comment above that call describes a trailing 4096 and null acting as a defaults mask for omitted arguments. The argument list has no 4096, though. Its only null sits right after item.getShowSecurityDepositGroup(), and after it come the rental type unit, the room name and the "source_explore" check. A reader trusting the old note might go looking for a mask to update, or think the null is an internal marker rather than a real value.

I'll replace the comment with one line that ties the null to the bedCount parameter's declared default. First I need to check ItemRoom's parameter order to confirm that this position really is bedCount and that its default is null. The constructor arguments stay exactly as they are, so runtime behaviour doesn't change and no new test is needed. A successful build is enough.